The intent key "extra_product_info" is typed out as a separate string literal in each screen that opens the detail view and again in the detail screen itself. A typo in any one copy would make the detail screen silently receive no product. The key should be defined once and shared by every sender and the reader.

Right now HistoryActivity and MainActivity write "extra_product_info" into the intent, and DetailActivity reads the same literal at two separate places. The test helper openDetail does the same. HistoryActivity even has a comment warning that the key must match what DetailActivity reads, which shows how fragile this is. On any mismatch, getSerializableExtra returns null, and DetailActivity's null checks hide the mistake instead of failing loudly. I will make EXTRA_PRODUCT_INFO a constant on DetailActivity, the screen that owns the contract, and point every reader and writer at it. I prefer that to a shared constants file because callers already reference DetailActivity::class.java.

HistoryActivity and the test helper cast the product info to Serializable. MainActivity does not, so the plain putExtra overload probably already resolves to the Serializable one, since ProductInfo is read back with getSerializableExtra. I will drop those casts and the java.io.Serializable imports to match MainActivity, but I still need to confirm ProductInfo has no competing Parcelable overload. Behaviour should stay the same. The existing tests open the detail screen through openDetail, and they should still show the product and crop data after the switch.